The helper that shows a short message from a fragment has vague, inconsistent names: one name for string resources, and two different "error" names for plain strings. Callers can't tell from the name what kind of message appears or what argument it takes. I want one clear naming scheme with no change in behaviour.

In the conditions list click handler, DialogHelper2.showMessage is called with the fragment, a resource id and false. It is used when limitReached or createDisabled is true, or unset, since orTrue treats an unset flag as true. Otherwise it navigates. Elsewhere, string messages go through showError or showErrorMessage, even for the success path's sibling calls. The names suggest dialogs and error semantics that the call sites don't rely on. So I am renaming the resource-id helper and folding the two string variants into one toast-named helper, rather than adding aliases. Aliases would keep both vocabularies alive.

Arguments stay exactly the same, including the boolean, so every caller only swaps the method name. Every call site across the project has to move, and comments that still mention showMessage need a look too. A test should confirm that each branch here still shows the same resource and that the navigation branch is untouched.